The photo desk button on the drawing desk hub is not covered by a test. Tapping it should open the new sketch desk and pass it, under the "art" extra, a path to an existing artworks directory. If that path goes missing or points nowhere, new artwork would have no valid place to be saved.

The hub test class already checks that tapping a card starts DailyContentActivity. Nothing checks the photo desk button. The hub needs config data in shared preferences before it is built, which is why the existing setup calls ConfigManager.setConfigDataToShared and idles the main looper. I copy that pattern: load config, build the activity with Robolectric from an explicit intent, idle for a second, then tap R.id.btn_photodesk. I probably do not need to change production code. The test only pins down behaviour the hub is expected to have, so production code changes only if the test fails.

The test reads the next started intent and asserts two things. The component is NewSketchDeskActivity. The "art" string extra names a path that is a directory on disk. Checking isDirectory instead of just a non-null string catches a path that is computed but never created. A null extra would make File throw, and that still fails the test clearly. The imports for File, NewSketchDeskActivity and assertTrue may need adding if the class does not already have them.